The group-creation view model no longer matches the repository's current signatures for inviting members to a group chat and for updating group notification status, so it does not build. The mute setting is also wired wrongly: the user's mute choice controls the progress overlay instead of being sent as the per-user mute flag. Both calls should again reach the repository correctly.

In CreateNewGroupViewModel, mucInvite is called with arguments named roomId, arrUsers and response, plus a trailing positional isShowProgress. groupOpenFireNotificationStatusUpdate gets arrUsers, response, isShowProgress = isMute and isNotify = true. The repository now names these parameters differently, so both calls break. The second call also carries a logic bug. isMute, the value that should go to the server for each user, is used only to decide whether to block the screen, while the notify flag is hard-coded to true.

I'll switch every argument to a named one that matches the repository. For mucInvite, roomId goes into created_at, memberShip into memberShip, the LiveData into invitebyapi, and isShowProgress into blockUI. I'm keeping named arguments rather than the old positional tail, because it is what let the meanings drift. Some of the repository's names, such as created_at and invitebyapi, are unclear, but they are what it expects. For the notification call, isMute goes to isEnabled, inviteMuteResponse to isNotification, and blockUI is true. The comments need rewording to match. The profile view model is loosening its LiveData types to nullable, probably because the repository now posts nulls, and that is worth checking here too. A test should confirm that isMute reaches isEnabled, that blockUI is true, and that isShowProgress reaches mucInvite's blockUI.